After a wrong password, entering the correct account password on the login screen does not always take the user into the app. The success result sometimes goes unhandled, so the screen just sits there. A correct login should reliably open the main screen.

When the SDK reports success, the callback fills in the token and the days before password expiration. It then calls `CacheManager.getInstance().setLoginResp(resp)` and only afterwards posts `LoginResultEvent(LOGIN_SUCCESS, "", "login")` on the bus. This callback probably runs on the SDK's own thread, while the subscribers run on the main thread. Those subscribers ignore results that arrive while the account already counts as logged in, and I should confirm that check when I look at them. By the time they see the event, the cached login response already marks the account as logged in, so they discard the success and never navigate.

I don't want to change the subscribers' "already logged in" guard, because it probably protects against duplicate results. Instead I'll hop onto the main looper with a `Handler`, post the event first, and store the login response right after. A main-thread subscriber then handles the event before the account is marked logged in. The risk is any other code that reads the cached login response immediately after this callback, because the cache is now filled slightly later. A test should log in with a wrong password, expect an error toast and no new screen, then log in with the right password and expect the main `GallaTra` activity to start.